The audio target-quality-changed event factory still types its dispatcher parameter as `EventDispatcher3`. The event-creation path now works with the event type implementation instead. Because of this, the factory no longer lines up with the `EventFactory` contract the rest of the event code uses. The sibling audio and video quality and track-list event factories are being moved over in the same way. This one has to follow so the module compiles and all factories share one parameter type. Event construction should behave exactly as before.

The FACTORY in AudioTargetQualityChangedEvent overrides `createEvent` and takes an `EventDispatcher3<AbstractTargetQualityChangedEvent<AudioQuality>, BaseMediaTrackSnapshot<AudioQuality>>`. It passes that object straight into the event constructor, along with `DateUtil.parseDate(jsonObject)` and the result of `parseQualities(jsonObject, mediaTrack)`. Its own comment already says the dispatcher "stands in as the event type". So the value being handed in really plays the role of the event type. `EventTypeImpl` in the same internal event package is the type that says so.

The fix is narrow. I swap the import from `EventDispatcher3` to `EventTypeImpl` and change the override's parameter type, keeping the same generic arguments. I leave the parameter name `eventDispatcher` and the method body alone. I considered keeping `EventDispatcher3` and casting somewhere, or adding a bridging overload. Both would leave this factory out of step with the sibling factories now taking `EventTypeImpl`: AudioActiveQualityChangedEvent, AudioAddTrackEvent, AudioRemoveTrackEvent, AudioTrackListChangeEvent and VideoTargetQualityChangedEvent. The `EventFactory` interface itself probably needs the matching signature change. The `TargetQualityChangedBase` constructor must also accept an `EventTypeImpl` as its first argument; that still needs a look. So do any callers of `createEvent`.

A test should build this event through FACTORY with an `EventTypeImpl` for the audio track event type. It should confirm that the resulting event reports that type. It should check that the date comes from the JSON. It should also check that quality entries with ids unknown to the snapshot are still dropped by `parseQualities`.